The model layer's service and layer API has been generalised from "max" naming to model-agnostic naming. The layer now exposes getModelService, getModelList, getModelListLoaded-style accessors and downloadModelList. Model info exposes getModelLayer. The service offers getModelListCachePath, getModelChachePath and getModelFolderChachePath, and the decompression utility has moved to a shared publish package. MaxListDownLoadProcessor still calls the old max-named accessors, so it no longer matches the API it depends on. It needs to follow the renamed API and keep the same list-download, cache-path and resource-absent behaviour, so the max task code builds and runs against the generic model layer.

MaxListDownLoadProcessor handles the downloaded model list. On failure it marks the list cache path absent on the layer's service. It creates the output file at that cache path. While parsing the list XML, it walks the layer's current list of AbstractModelInfo entries. For each parsed entry it checks that the service can compute both the archive cache path and the unpacked folder cache path, and it logs and skips the entry if an IllegalArgumentException is thrown. getMaxDiskPath looks up the unpacked folder first and falls back to the archive, returning an empty string when neither is found.

All of these calls go through getMaxService, getMaxList, getMaxLayer, getMaxListCachePath, getMaxChachePath and getMaxFolderChachePath. The sibling classes MaxRequestTask, MaxDownLoadProcessor, MaxListRequestTask and MaxListUpdateTask are moving to getModelLayer, getModelService, getModelListCachePath, getModelChachePath, getModelFolderChachePath, loadModelList, setModelListLoaded, isModelListLoaded and downloadModelList. That tells me the layer and service API was renamed, and this processor has to follow.

I'm doing a straight rename and not adding compatibility shims with the old names on the layer or service. The other task classes are already switching over, and keeping two names for the same accessor would only invite drift. The behaviour should not change. Call order, the folder-then-archive fallback, the IllegalArgumentException skip and the empty-string return all stay the same. I'm keeping the class name and the private getMaxDiskPath helper name as they are, because nothing outside depends on them being renamed. The misspelt "Chache" is carried over into the new method names on the service, so I'm using it exactly as spelled.

Other max-named callers should probably also be checked for leftover old calls so the module compiles. A test should pin down three things. A failed download marks getModelListCachePath absent. The output file resolves under that same path. getMaxDiskPath still prefers the folder path over the archive path and returns "" when neither is found.